The streaming proxy for the media manager cannot build the messages it sends. It constructs the streaming message type directly, but that type keeps all its constructors private, so the proxy has no access to them. Some proxy calls also pass a trailing null that changes which constructor overload the call resolves to, or matches none at all. Every proxy call, from a single stream id up to the seventeen-argument calls, should be able to build its message, with arguments landing in the slots the dispatcher reads. Otherwise none of these streaming calls can reach the listener.

The message class has seven constructors. They take one, two, three, four or six parameters, six parameters plus one extra argument, or six parameters plus eleven extra arguments. Each one passes the family, sender, function id and the first parameters to the Message superclass and stores any extras in the extraArg fields. All seven are private. The proxy calls `new IMediaManagerStreaming$MediaInterfaceMessage(...)` from its own methods. The dollar sign is only part of the name, so the message class is probably a separate top-level class and not nested in the proxy. Java does not let one class call another class's private constructor, so the proxy cannot build anything. The dispatcher only reads messages back through getParam and the static getExtraArg accessors, so it does not care how they are built.

I will make the constructors package-private. The proxy and dispatcher probably sit in the same package as the message class; the new OpenIngress result holder is in cip.mmgr, and that needs a check for the other two. Making the constructors public would open message building to callers outside the package, and they have no reason to fill these slots by hand. The other route is static factory methods on the message class, like the static extraArg getters it already has. That would mean one factory per arity that only repeats the constructors, so a smaller visibility change is enough.

The trailing nulls in the proxy have to go. They change which overload a call resolves to, or match none at all. setDtmfConfig, with one argument plus null, resolves to the two-parameter constructor. releaseChannel, with three plus null, resolves to the four-parameter one. reserveChannel, with four plus null, asks for five parameters, and no constructor takes five. openEgressChannel, with seventeen values plus null, matches nothing either. Once the nulls are dropped, each call matches the constructor for its real argument count. The seventeen values then fill param1 to param6 and extraArg1 to extraArg11 in the order the dispatcher's case 0x01 reads them. The proxy methods also need to be renamed to match the function ids they send, such as ID_SET_DTMF_CONFIG, ID_RESERVE_CHANNEL and ID_OPEN_EGRESS_CHANNEL. The dispatcher has to call the listener methods with the same names, which means openEgressChannel for 0x01 and closeEgressChannel for 0x02. The listener interface probably needs the same names, and that still needs a look.

Boxing matters at the edges. The dispatcher casts some slots to Short, including frameLength (param6), dlpt and dtlpt. The proxy must box those with new Short, not Integer, or the cast fails at dispatch. Fields for unused extras stay null, which is correct because the dispatcher only reads the extras that its case expects.

A test should send each proxy call through a sink that runs the dispatcher against a stub listener. It should check that the listener gets every argument in place, with short values still shorts and array and object references passed through as the same instances. It should also check the result each call returns.